The lifecycle callbacks have their names backwards. Plugins do their setup in onDetach and their teardown in onAttach, and the processor stop path calls onAttach. Anyone reading or writing a plugin is misled. The names should match what happens: setup on attach, teardown on detach.

When a processor stops, the registry takes its startupCallbacks list and walks it from the end. It calls onAttach on each ActorLifecycleListener, and the comment there admits that start() ran the plugins through onDetach. The plugins are built to match this. LauncherShortcutPlugin, WifiScanRequestPlugin, StatefulPlugin, ConnectionStatePlugin, OrderStatisticsPlugin and NotificationController all subscribe in onDetach and clear their subscriptions in onAttach. BaseNotificationHandler removes its hourly task in onAttach. So the behaviour works, but every name and comment is the wrong way round.

Changing only the registry call would run setup code at stop. So the stop path has to call onDetach, and every implementation has to swap its two method bodies at the same time. That includes the super.onDetach call in OrderStatusPlugin and the Javadoc and comments that name a callback. The start path probably calls onDetach today and needs to call onAttach, so I still need to check it.

The reverse notification order and the null check on the list stay as they are. A test should check that stop calls onDetach in reverse registration order and that start calls onAttach. It should also confirm that each plugin's subscriptions are live after start and cleared after stop.